The Stories screen that the profile header opens shows only its title and never lists anything. It should show the stories of the chosen user, or of the current user when none is given. Today people get an empty screen where their stories should be.

StoriesViewModel holds the soltatorApi and a storiesResult, and it can be built with no arguments by taking the REST interface from LocaleUtils. Nothing ever fills storiesResult, so an observer has nothing to show. The REST interface also needs a call for a user's stories, a GET on users/{id}/stories that returns a list of StoryBackend. I put the fetch in the view model as loadStories(userId) rather than in the activity, because the activity will read results through storiesResult. Using enqueue keeps the network call off the main thread, and postValue is correct from the callback thread.

Edge cases matter here. A successful response with a null body becomes an empty list instead of a null inside Success. A non-2xx response becomes Resource.Error with response.message(). A transport failure becomes an Error that carries the Throwable. The activity moves to a list layout with an adapter, observes storiesResult, and calls loadStories with arg_user_id, falling back to the current user's id. Tests should pin down the success, empty-body, HTTP-error and failure paths.